The list adapters' bind methods are full of explicit casts on view lookups, such as casting the result of getView to TextView or ShapeableImageView. The lookup already returns the requested type, so these casts add noise and make the bind code harder to read. The wanted outcome is cleaner adapters with the redundant casts gone and no change in behaviour.

In StaffLevelAdapter.onBindViewHolder, most view lookups wrap holder.getView in a cast. Examples are the TextView casts for name, mobile and manager and the ShapeableImageView cast for the logo. Yet the same method already assigns holder.getView straight to a View for lastItemLine and firstItemLine with no cast. That suggests getView is generic and infers its return type from the assignment target, which makes the explicit casts redundant. I'll drop them and let the declared local types drive inference, so the runtime behaviour stays identical. The other adapters get the same cleanup. Leaving the casts in place or rewriting the lookups some other way would keep the clutter for no benefit.

Edge cases stay as they are. The checkNotNull on the bean still runs after the view lookups, so a null item still fails at that check. The manager badge logic is untouched. A wrong view id would still surface as a ClassCastException at the assignment, because the generic cast moves rather than disappears. Tests should only confirm that binding still sets the name, mobile, logo and manager visibility as before.